Deleting a conversation currently wipes the local messages and their cached voice and image files even when the server refuses or fails the delete. The local state then disagrees with the server, and the user gets no error. The server should be checked first, so that on failure nothing local is touched and the user sees a clear error message.

Right now deleteConversation walks the messages returned by chatMessageDao.getAllMessagesByUserId, removes the voice cache files under the cacheDir and the image cache files. Only after that does it call chatService.deleteConversation. It ignores that response completely, then calls chatMessageDao.deleteMessagesByUserId and returns Result.success(true). A non-200 reply therefore still counts as success, and the local cache is already gone. Only a thrown exception reaches the catch.

I'll move the service call to the very start of the try block. If response.code is not 200, I'll map it through errorHandler.handleResponse with response.message and return Result.failure carrying errorHandler.getUserMessage, which is probably how other methods in this class report errors. That way no local work happens unless the server confirms. Exceptions still fall through to the existing catch.

A test should mock a non-200 response and assert that the result is a failure with the user message, that deleteMessagesByUserId is never called, and that the cache files survive. The 200 path should still clear everything and return true.